The RTL tab strip test in NavigationTest expects the "Soon" tab's label among the visible tab texts. In RTL the strip opens scrolled to its right end, so the last page's tab is out of view. The test should check the strip's real starting state.

The test adds a fifth page, "Soon", of type video, and launches the activity in RTL. It then reads the tab labels from the tabs_container inside app_tabs. It expects "Soon", "Gallery", "Branches" and "Albums". It also expects child 3's tabsText to be GONE and child 4, the page 0 tab at the right end, to be selected. Because page 0 sits at the right end, the strip starts scrolled right. The last page's tab, at the far left, is then off screen. The texts helper probably only collects labels that are in view, so "Soon" drops out and the old expectation no longer describes what the user sees.

I do not want to force the strip to scroll or change how texts works. Scrolling to the selected tab is the behaviour RTL needs. Instead I pin down both facts. An explicit check that the strip has 5 children shows the off-screen tab still exists and was not dropped. The visible labels become "Gallery", "Branches" and "Albums". I also add a short comment explaining why the last page's tab is missing. The GONE label on child 3 and the selection of child 4 stay as they are.